The shop-center screen calls the seller through PhoneUtils.call. Other screens call numbers through CameraUtils under various names. This screen should place the call through the same shared call-phone helper the rest of the app now uses, so that tapping the seller's number works the same way on every screen.

In ShopCenterFrag's click handler, an empty mMobile sends the "seller has no mobile" message, code 94208. Otherwise it calls PhoneUtils.call(getActivity(), mMobile). Other fragments are moving to a single entry point, CameraUtils.callPhone. ActivityDetailsFrag and ShopDetailsFrag used CameraUtils.dial, and ConveniencePhoneFrag used PhoneDialer.dial. Leaving this screen on PhoneUtils would keep a separate calling path alive. It would also block any cleanup of that class, which probably no longer matches the framework that the others compile against.

The fix is small. I swap the import from PhoneUtils to CameraUtils and replace the call with CameraUtils.callPhone(getActivity(), mMobile). The empty-number branch stays exactly as it is, so callPhone is only reached with a non-empty string. I don't know yet whether callPhone dials directly or opens the dialer. I still need to check that, because it could change what the user sees and whether a call permission is needed. A test should pin two things: an empty mobile shows the 94208 message, and a non-empty mobile reaches callPhone with that number.